The account job tests cover JOBS.md jobs 1, 3-8, 10, 18, 26, 63 and 65-67, but job 2, WeChat sign-in, is not covered. I want a test that starts it from the login screen the way the app does and checks how far the app's side of the job goes. Then the coverage list is complete and regressions on the WeChat button get caught.

The test class opens each account job from where the program starts it and checks it against the backend's replacement. Its header lists jobs 1, 3-8, 10, 18, 26, 63 and 65-67, so job 2 is missing. The WeChat sign-in service is not rebuilt, so I can't drive a full login the way the mobile-number tests do. I'd also be wrong to assert a toast or that isLogin() becomes true. The honest scope is the app's part only: tapping R.id.wechat on ActivityLogin should send the "com.norbelia.android.login.wx" broadcast and then close the login screen.

I'll put the test in its own section, between the job 1 tests and the "3 the login chooser" section. It opens ActivityLogin with the usual open helper, clicks the wechat view, and scans Robolectric's recorded broadcast intents for that action. I check any of them rather than only the last one, in case other broadcasts were sent too. It also asserts login.isFinishing(). I'm assuming the click handler sends the broadcast and calls finish() synchronously; that still needs a look. I'll change the header so it reads 1-8, which keeps the documented coverage accurate.